The transaction profile manager quietly accepts a null profile map and treats it as an empty configuration, so a missing Spring property goes unnoticed. A missing map should fail at wiring time. Redundant null checks should go, matching the leaner style elsewhere in the framework.

Right now `setProfiles` checks for a null map and, if it finds one, stores an empty `HashMap`. Every later `get` then returns null, and the real cause, a profiles property that was never wired, is hidden. `get` also short-circuits on a null txId before it looks in the map. I want a missing map to fail at wiring time, so I will loop over `entrySet()` directly and let a null argument throw a `NullPointerException` out of `setProfiles`. The null-txId guard is mostly redundant because `HashMap.get(null)` returns null anyway. The one exception is a source map that actually contains a null key; then that profile would now be returned. I accept that as configured behaviour.

The notification config manager gets the same treatment, so the two stay consistent. Tests should pin down three things: `setProfiles(null)` throws, `get(null)` returns null for an ordinary configuration, and a configured txId still yields a `TxProfile` carrying its key and properties.